On the personal page, the share button and the directory's "more" link open their screens with no extras. The share screen then does not get the invitation mode ("mType" as the string "3"), and the friend list does not get its contacts mode ("type" as the int 4). Both entries should open those screens in the right mode.

Today MeFragment's reified startActivity helper builds an Intent for T from the host activity and launches it. It gives callers no way to add extras. tv_reward and tv_friend_more both call it bare, so ShareActivity and FriendProxyActivity start without the mode they read. I want to keep the detached-host guard and the SDK 16 branch. So rather than building intents by hand at each click, I'll give the helper an optional (Intent) -> Unit parameter that defaults to a no-op, and run it right after the Intent is built. Every other caller stays unchanged.

Objects in this package already fill these intents: SetViewData9_1Intent puts "mType" as the String "3", and OnUserDirectoriesData3_1Intent puts "type" as the Int 4. They are private to their files, so I have to widen them to internal before the fragment can pass them in. The types matter. The share extra is a String, so getIntExtra on it would return the default. The test should pin down both: tapping tv_reward opens ShareActivity with getStringExtra("mType") equal to "3", and tapping tv_friend_more opens FriendProxyActivity with getIntExtra("type", 0) equal to 4.